The default, switched-off provider of the lens core's persistent store channel uses method names that do not match the channel contract other implementations use. It should expose the same request stream and answer writer, emit no requests, and quietly ignore any answers it receives.

Today DefaultCoreProvider is a stateless singleton. Its getDispatchers returns EmptyResult.INSTANCE, and its getFactory returns ErrorConsumers.defaultConsumer(). LensController implements the same channel under yet other names, getState and createObserver. So two implementations of one contract disagree on naming, and neither name says what the method is for. I am settling the channel on a request stream called changes() and an answer sink called getWriter(). Both classes follow those names, and the class comment changes to match.

For the writer I return RxFunctions.EMPTY_CONSUMER rather than keeping ErrorConsumers.defaultConsumer(). A switched-off store has nothing to do with an answer. I have not checked what the default consumer does with a value, so I prefer a plain no-op. Unlike LensController's writer, it must not cast its input, so any value is accepted.

Other callers of the old method names probably need updating, and I still need to search for them. A test should pin down three things: changes() returns EmptyResult.INSTANCE, getWriter() accepts an arbitrary non-LensRequest value without throwing, and INSTANCE is the same object on every access.